The code generator quietly hides real failures. When a source file exists but can't be read, it is treated as empty, and the generator goes on to produce wrong output. The reader also never closes its file. The unmatched-tag check only catches one specific bad state, so some unclosed tags pass without any warning. Missing files, such as a generated file that doesn't exist yet, should still count as empty.

Right now getFileContent opens a BufferedReader and never closes it. Its catch(Exception) swallows every error, so a missing file and an unreadable existing file both come back as an empty list. Callers can't tell the two apart. I'll switch to try-with-resources so the stream always closes, and declare throws Exception. In the catch I'll rethrow only when new File(fileName).exists(). A file that doesn't exist, such as a _1.java produced for the first time, still gives empty content. Any I/O problem on a real file now propagates. Every caller of getFileContent has to handle or declare the exception, so each call site still needs a look.

In the tag check, the final test is flag==1, and I'm changing it to flag%2==1. That way any odd flag value counts as "inside Start/End" and prints the missing </tag> warning. Tests should cover three cases: a missing file gives an empty list, an unreadable existing file throws, and unbalanced tags are reported.